The payment adapters declare their own public bindViewHolder helper, and that name collides with the bind method RecyclerView.Adapter already provides. The adapters should build and bind each row through their own helper without clashing with the framework's method, so payment options display correctly.

Today PaymentAdapter and PaymentLinkAjaAdapter each define a public final bindViewHolder(holder, position) that fills the row's views, and onBindViewHolder calls it before bindClickListener. RecyclerView.Adapter probably has its own bindViewHolder with an override-equivalent signature once the holder type is fixed by the generic parameter. If that framework method is final, the declaration cannot compile. Even if it could, a call from onBindViewHolder that resolved to the framework's bindViewHolder would dispatch back into onBindViewHolder and recurse. I still need to confirm the exact framework signature against the RecyclerView version in use.

I will rename the helper to bindItemViews in both adapters and update each onBindViewHolder call site. The method bodies and the call to bindClickListener stay as they are. Renaming is simpler than folding the body into onBindViewHolder, and it keeps the view binding and listener binding as separate steps. I also need to search the rest of the project, including tests, for callers of the old name in either adapter. A test should check that binding a position fills the row's text views and sets the click listener, and that it returns without recursion.